In the element list, a row for a status or function sometimes shows no code at all. This happens after scrolling past a controller row, because the controller row's hidden code field carries over when the row view is reused. Every non-controller row should always display its code, however the row view was reused.

In `getView` of `ListElementAdapter`, the code `TextView` is set to `GONE` when the element's type is `ListElementType.Controller`. The other branch only sets the segment typeface and the text. It never touches visibility. Android hands back recycled views as `convertView`, so a row that once held a controller arrives with its code already hidden, and the status placed in it stays codeless. The fix is to make each branch set visibility explicitly: `VISIBLE` in the else branch next to the text. I could instead reset visibility at the start of the method, but setting it in each branch keeps the state paired with the decision and reads the same.

The same stale-state pattern shows up in `FunctionDetailFragment`'s extra fields, which get fixed alongside this. For the adapter test, I build a controller row with `getView`, check that its code is `GONE`, then pass that row back as `convertView` for a status position and assert the code is `VISIBLE`.